The family contacts list has two problems. The check for whether a contact already holds a given email never finds a match, so it behaves as if the email is missing. The contacts are also sorted by given name in raw byte order, so accented names and mixed-case names land in the wrong place. Contacts should be matched correctly and shown in the order users expect for their language.

The email lookup queries ContactsContract.Data.CONTENT_URI and filters the mimetype column with Email.CONTENT_TYPE. That constant is the directory type of the email list. The Data table stores the per-row type, Email.CONTENT_ITEM_TYPE, in its mimetype column, so the selection matches no rows and the cursor is always empty. I'll swap in CONTENT_ITEM_TYPE. The lookup-key and LIKE arguments stay as they are. Because a LIKE with no wildcards acts mostly as an equality test, the effect of this fix on addresses that differ only in case still needs a look.

The contacts query orders by StructuredName.GIVEN_NAME alone, which uses SQLite's default binary collation. That puts every uppercase letter before every lowercase one and sends accented letters to the end. The contacts provider supports COLLATE LOCALIZED, so I'll append it to the sort order rather than sorting the cursor again in Java. This matters because the loop builds LetterContactsPair sections as it goes, and that grouping depends on the rows arriving in order. A test should cover an existing email being found, and names like "Émile", "adam" and "Bob" coming back in locale order.